Several ad flows can leave the user stuck. When the splash ad times out, or loads but cannot be shown, the splash never moves on. When interstitial loading keeps failing through its retries, the loading dialog can stay on screen. A violation-query click that lands while its fragment is detached should not crash or navigate. Each of these should end cleanly so the app stays usable, and the ad-flow tests should cover these paths so they do not come back.

Today SplashAd's onAdLoadTimeout is empty, and its comment says a timeout reports nothing to the callback. onAdShowFail only logs. Either way the SplashCallback hears neither onFail nor onClosed, so whoever waits on the splash waits forever. In InterstitialAdManager the loading dialog opens under the ForceloadAD_bool flag and, per its comment, is dismissed only when the ad starts showing. A failed load leaves it up while retryCount climbs to four. The fixes live in those classes: timeout and show failure both route to callback.onFail, and the load-fail handler dismisses a dialog that is still showing. Reporting these as onFail, rather than adding a new callback, fits because callers already treat onFail as "go on".

In AdFlowsTest I extend the existing flows rather than add new tests. For the splash, I turn failLoads off and build a SplashAd with a null second argument. It probably has nowhere to show, so the load succeeds but showing fails, and onFail should fire exactly once after settling. Then I call loadCallback.onAdLoadTimeout directly and expect the count to reach two. That pins down that each path reports on its own. For the interstitial retry flow, after retryCount reaches 4 I assert that no dialog is left.

For the violation query, I go back, click btn_voliation, detach the query fragment before the click settles, and assert that main stays in the foreground. The pending work must not crash or navigate on a detached fragment. How that is guarded still needs a look in the fragment code. Then I reattach and tap "查询违章" before the existing btn_chaxun step, so the flow after reattachment still works.